Several preference accessors in SettingManager look up their preference keys by raw integer resource IDs. This affects auto punctuation, vibration, smart input, candidate count and handwriting. The numbers carry no meaning when read, and nothing guarantees they still match the intended string resources when resources are added or reordered. If they drift, settings silently read or write the wrong key. These accessors should refer to their keys by named string resources, so the code is readable and stays correct across resource changes. Stored values and defaults must be preserved.

Today these SettingManager methods call appContext.getString with hard-coded integers: 2131494206 for auto punctuation, 2131494426 for vibrate, 2131494254 for smart input, 2131494261 for candidate count and 2131494259 for handwriting. The string that comes back is the SharedPreferences key. That means the whole link between a setting and its stored value hangs on a literal that only matches the generated R class by accident. Any change to the resource set can shift IDs and point these calls at unrelated strings. The same cleanup is happening in the voice settings activity, its test and the permission activity. This file should match them and use symbolic R references.

The fix is to replace each literal with the named R.string entry: key_auto_punctuation, key_vibrate, key_smart_input, key_candidate_count and key_handwriting. I am not inlining the key text as Java string constants. The resource strings are probably shared with preference XML screens, and going through getString keeps both sides reading the same key. Everything else stays as it is. The defaults stay true for auto punctuation, false for the other booleans, and "0" for candidate count. The apply and commit choices stay, and so does the commitChanges(sync, flush) path.

The one edge case is that each named resource must actually hold the same key text the old numeric ID resolved to. If not, existing users lose their saved values. I need to confirm those entries exist in the strings resources with matching values. A test should write each setting through its setter and read it back through its getter. It should also check that a fresh install returns the documented defaults.